The tree content tests check folder identifiers as well as what the viewer shows. The mode 1 test asserts the four folder ids, and the mode 2 test asserts that only the CPUs folder id appears, using the default node provider's id constants. Those ids are the provider's internal detail, not what a user sees, so the tests break whenever the provider's identifiers change even though the tree looks the same. The tests should check only the visible content: each folder's children, by name and in viewer order.

At present, `mode1ProjectShowsFourFoldersInOrderWithTheirComponents` compares `ids(nodes)` with the list `FOLDER_CONFIGURATIONS_ID`, `FOLDER_OPERATING_SYSTEM_ID`, `FOLDER_CPUS_ID`, `FOLDER_COMPONENTS_ID`. `mode2ProjectShowsOnlyTheActiveCpu` compares it with a list holding only `FOLDER_CPUS_ID`. Both tests then check each folder's children through the `children` helper, for example "[Debug]", "[OS, Tick]" and "[K64]". The id check is the only reason the class needs the static import of `DefaultPEProjectTreeNodeProvider`, `Arrays`, and the private `ids` helper.

I am dropping the two id assertions, the `ids` helper and the two imports they need. The children assertions still fix the visible order, because they index into `nodes` by position. If a folder went missing or moved, `nodes[1]` would no longer show "[OS, Tick]" and the test would fail. Mode 2 still has to show "[K64]" at `nodes[0]`, so showing only the active CPU stays covered. One gap remains: an extra trailing folder would no longer be caught. I accept that, or I could check the length of `nodes` without naming any ids. Keeping the id checks and only moving the constants would still tie these content tests to the provider.

The workbench tests in `ViewIdeTest` keep their own `ids` helper and the provider import. There, `foldersComeFromTheRegisteredDefaultProvider` still asserts that the single registered contributor is a `DefaultPEProjectTreeNodeProvider`. Whether folder ids are still asserted anywhere needs a look. `ArrayList` and `List` stay in use by the remaining helpers, so those imports remain.